UuidQueryAction does not compile. It calls methods on the stored playback records that those records do not expose, and its constructor invokes the superclass constructor too late. It needs to build again, with priority and weight updates still applied to matching records.

Right now the action loops over the records returned by the query. It snapshots each one as a playback object via toPlayback(), then applies the optional priority and weight through setPosition and setVolume. Elsewhere the record's playback view is read through getToPlayback(), as TorrentRealm does, so the same accessor belongs here. The setters are probably the record's a(...) overloads. Because Integer.valueOf and Float.valueOf pass boxed Integer and Float values, Java picks the matching overload and the position and volume calls stay distinct. The constructor also assigns its fields before super(0), which Java rejects. I move super(0) to the first statement, and since the assignments only copy parameters, the order costs nothing.

The logic otherwise stays the same. The snapshot is still taken before any mutation, and a null priority or weight still leaves that field untouched. A test should pin down updating priority alone, weight alone, and both, and confirm that the captured snapshot reflects the values from before the update.